The barcode input fragment still inflates its view through the old binding class from the `binding` package. Layout bindings are being moved into `app.binding3`. The fragment should use the binding that belongs to its layout there, so it keeps compiling and shows the right content view.

Right now `BarcodeInputFragment` imports `binding.WidgetFieldBinding`. It keeps the binding in a public `binding` field and inflates it in `createContentView`, returning the root view. Other screens are being moved onto the generated bindings under `app.binding3`: `TestAct` goes to `LabelItemBinding2` and `StampSearchActivity` to `EditorOptionsBinding`. This fragment has to follow, or it stays tied to a class that is on its way out. I change the import, the field type and the `inflate` call to `SwitchFieldBinding`. Because `createContentView` returns `getRoot()`, nothing else in the method has to change.

The real risk sits in the code that reads child views through `binding`. Every field it touches has to exist in `SwitchFieldBinding` under the same name and view type. I still need to check the rest of the fragment and anything outside it that reaches the public field. A test should inflate the fragment and confirm that its content view comes up and that the click handlers find their views.